Our gu activation procedures wrap every custom particle in an explicit SimpleParticleType cast before sending it from the server. The cast is noise and breaks if a particle type is ever registered as something other than a plain SimpleParticleType. We want these particle calls written cleanly, with no cast, across every procedure that has them, and the particles must behave exactly as they do now.

In this procedure, inside the ServerLevel checks, I send three particle bursts: ZHUANLIZI_4 (25 particles), SIZ (10) and XUEYULIZI (525), each with its own spread. Each argument goes through `(SimpleParticleType) (VeldeniaModParticleTypes.X.get())`. sendParticles takes a particle-options value, and the registered types probably already satisfy that without a cast. That makes the cast a redundant downcast, and it would fail at runtime if a type's registration changed. I'm dropping the cast and keeping every count, offset and speed as they are.

The same pattern shows up in many sibling procedures: NuMuXieYanGu, Canyuexueyi, NaoHaiGu4, Hongbiangu, Shimuyi, the TianHuaGu pair, QuanYongMingGu, ShuiHuGu, Huahuanyuegu and others. I'm cleaning them all in the same pass so they stay consistent. Once the casts are gone, the SimpleParticleType import in each file may be unused, so I still need to check that. I also want to confirm the registry entries have a type that sendParticles accepts. A compile of the project plus a quick in-game activation that still shows the particles is enough to verify.